The download data source and the other item sources still hand back our own ModeStream type from stream methods like getFilteredVideos and getAllVideos. Callers that work with RxJava cannot compose these results with their own streams without adapting them first. The stream-returning methods should expose RxJava's io.reactivex.Observable directly, so results plug into standard operators and the sources stay consistent with each other.

DefaultDownloadDataSource implements ItemSource3. Its getFilteredVideos and getAllVideos are declared to return ModeStream. getAllVideos always throws UnsupportedOperationException until recs migrate to MainVideoEntity. getFilteredVideos checks flag 45369031L (default false) and builds a stream from items.withDefault(fallback).flatMapStream(new ResultMapper2(0)). The return type belongs to the shared ItemSource3 interface. CompositePlaylistRepository and other implementers are being moved to Observable at the same time, and it zips and merges results from ItemSource3 delegates. So this class has to change in step, or the overrides stop matching the interface. I probably also need to check the interface declaration and every caller that stores these results in ModeStream variables.

The fix is narrow. I import io.reactivex.Observable and switch the two override return types and the local stream variable to Observable. I am not wrapping or adapting at the boundary, because that would keep two stream types alive. Behaviour must not change. The flag-off path still throws, absent query fields still default to FILTER_TYPE_NONE, count -1 and QueryMode.NONE, and a missing list still completes with no items. A test should pin down three things: with the flag on, the Observable emits the filtered items; with a missing list it completes empty; and getAllVideos still throws.